Many views in the codebase build their layout parameters with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. In places this needs a comment to explain, and in others the reader has to remember the framework's values. BaseViewSettings, the settings row with an icon, a name and a log-in/out button, is one of these. Layout sizing should read by name across the UI code so that its intent is clear at a glance and nothing changes at runtime.

In BaseViewSettings each child of the row gets a LinearLayout.LayoutParams built from raw integers. The icon and the name use -2 for both width and height. The button uses -2 for width and UIProperties.dipToPix(40) for height. Those -2 values mean WRAP_CONTENT, but nothing in the code says so. Elsewhere in the project some call sites carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for this. That is a sign the literals are a readability problem, so the fix is to use the named constants everywhere rather than add more comments.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT here, since the params class is already LinearLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams, so it needs no new import. The values stay identical, so weights, margins and the 40dip button height are unchanged, and layout behaviour should be the same. The same sweep covers the other views: AbsGenView, ListCheckout, ViewReducePhotos, UIS_Shoppingcart, ViewProgressTaskList and others. In each one -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from whichever params class fits. For the custom MLListLayoutParams and LayoutLinear.LayoutParams I'll rely on their inherited constants. Comments that explain the literals become redundant and can probably be trimmed later. No behavioural test is needed. A compile plus a quick visual check that the settings row still lays out as before is enough.